Every job test closes its screens with a copy-pasted @After method, and nothing afterwards checks how the test back end ended up. A test can pass while some back-end exchange went wrong or unanswered. Each job test should clean up the same way and also catch that.

Right now each job test class carries its own @After closeScreens that only calls TestBackEnd.closeScreens(). I want one shared piece that each class pulls in as a JUnit rule field from TestBackEnd. It probably still closes the screens and adds a check, going by the name I plan to give it. I prefer a rule over a fatter @After because a rule wraps the whole statement. It can run cleanup whether the test passes or fails. It can also turn a leftover back-end problem into a failure only after the test body has passed, instead of hiding the test's own failure. It also ends the duplication across the job tests.

The rule wraps @Before, so screens opened in setUp, like DeathJobsTest's openMainScreen, are covered too. DeathJobsTest already has a TemporaryFolder rule, and the order between the two rules should be checked. The new method in TestBackEnd still needs writing. A test should pin down two things: a job that leaves the back end unfinished fails, and screens are closed even when the test itself fails.